The shop cart screen calls its refresh layout through unclear single-letter methods and reads the user's id and info in a form that no longer matches the rest of the codebase's user-manager usage. It should use the library's readable refresh calls and the same user accessors as other screens, so it builds and stays maintainable without changing behaviour.

Today `trackCartView` fills `user_id` and `is_new` from `UserManager.userId` and `UserManager.userInfo`, with `is_new` sent as 1 or 0. Elsewhere, such as the order list, calls are moving to `UserManager.getUserId()`, so I align this screen with the same accessors, `getUserId()` and `getUserInfo()`. The other cause is the refresh layout: `updateCartCount` calls `e()` when the count is 0 and `c()` otherwise, and `showEmptyView` calls `d()`. Those names say nothing about intent. I read them as `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The order list maps `d()` to `finishLoadMoreWithNoMoreData` too, which supports the reading.

The change is only renaming. The branching on `count == 0` and the tracked keys stay the same. Other screens still calling `EventTracker.instance` or single-letter layout methods probably need the same treatment, and I still have to check them. A test should check that an empty count ends the refresh, a non-zero count ends the load-more, the empty view marks no more data, and the cart event still sends `user_id` and `is_new` as 1 or 0.